The generated ASN.1 types, AuditLogStatusInfo among them, are hard to read and maintain because the runtime API they call uses short, meaningless names for the decoder, the content-bounds cursor, the reverse encoder, the length holder, their methods and the SEQUENCE tag constant. Reviewers have to guess what something like `b.b(...)` or `encoder.U(...)` does. The runtime API and every generated type that uses it should switch to descriptive names. Encoding and decoding must not change, including the missing-field and out-of-order errors, so existing data still round-trips exactly as it does today.

AuditLogStatusInfo decodes a SEQUENCE in four steps. It matches the outer tag against `Asn1Tag.A`, or uses the implicit length when `decodeTag` is false. It then calls `init()` and builds a `b_2` over the content with a `z_2` holding the length. Next it asks `b.b(...)` for the required INTEGER `status`, throwing `Asn1MissingRequiredException` when that is absent, and then for the optional UTF8String `operatorStatement`. Last, if `b.a()` reports leftover content, it peeks a tag with `decoder.a0()` and throws `Asn1SeqOrderException` when `tag.a(...)` matches tag 2 or 12. Encoding writes the fields back to front and finishes with `encoder.U(Asn1Tag.A, reverse_len)`. The logic is sound. The trouble is that none of these names say what they do, so the comments are carrying all of the meaning.

The fix is a straight rename with no change in behaviour. `a_2` becomes `TagDecoder`, `b_2` becomes `ContentBounds`, `c_2` becomes `ReverseEncoder` and `z_2` becomes `IntHolder`. Its field `a` becomes `value`. `b.b` and `b.a` become `decodeNext` and `atEnd`, `a0` becomes `peekTag`, `Asn1Tag.a` becomes `matches`, `U` becomes `writeTagAndLength`, and `Asn1Tag.A` becomes `Asn1Tag.SEQUENCE`. The tag numbers, class and form arguments, the order of the checks, and the back-to-front field order all stay exactly as they are.

I could keep the old runtime classes and add well-named subclasses or wrappers instead. That would not work for the generated types, though. `decode` and `encode` are `@Override` methods, so their parameter types must match whatever `Asn1Type` declares. A wrapper type would stop them overriding, or force two parallel signatures. Two names for one thing would also defeat the point of the cleanup. So the runtime classes need the new names directly, and every generated type moves with them.

Much more has to change alongside this file. AuditTransactionData, AuditTransportInfoItem, AuditRecord and probably every other generated type import the same four runtime classes and call the same methods. They all have to switch together, or the build breaks. The runtime classes are renamed, and `Asn1Type`'s abstract signatures and `Asn1Tag`'s constant and method change with them. I still need to check them so that `SEQUENCE` keeps exactly the value `A` had, and `matches` keeps the same comparison. Nothing here should touch the decoding rules, such as leftover elements with foreign tags not being rejected, or `status` needing to be non-null at encode time.

A test should pin down that behaviour did not move. An AuditLogStatusInfo with and without `operatorStatement` should round-trip to identical bytes. Input with no INTEGER should raise `Asn1MissingRequiredException`. A trailing element tagged 2 or 12 should raise `Asn1SeqOrderException`. Decoding into a reused instance should leave `operatorStatement` null when it is absent. Similar round-trip checks on the two-SEQUENCE AuditTransactionData and the two-string AuditTransportInfoItem would catch any slip where order alone decides which field is which.